The onAttach guard in the Hilt fragment bases calls `FragmentComponentManager.b(...)`. That name says nothing about what it does, so the retained-fragment check is hard to read and verify. The check should read by the helper's meaning, finding the activity, across every generated fragment.

Right now onAttach reads `this.contextWrapper` and, before `initContextWrapper` runs, asserts that either no wrapper exists yet or `FragmentComponentManager.b(contextWrapper)` equals the passed activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment already explains the ordering. The only real problem is that `b` is an opaque name. Nothing at the call site says it resolves the activity behind the wrapper, and that is the whole point of the comparison.

I'm switching the call to `FragmentComponentManager.findActivity(contextWrapper)`. I'm not wrapping `b` in a local helper, because the same line is repeated in many Hilt_* fragments. The condition, message, ordering and injection flow stay as they are. The other fragment bases need the same edit. I still need to check that `findActivity` exists with the same semantics and that no caller of `b` is left. A test should attach twice with the same activity and succeed, and attach with a different activity and hit the checkState failure.